In FyberBridge, the string-decoding helper writes its return type as the fully qualified java.lang.String and keeps its result in a local called str. That is noisy and unlike the rest of the file. The helper should read cleanly, with a clear result name, and behave exactly as before.

Right now decryptString in FyberBridge declares its return type as java.lang.String, while the body already uses plain String. It builds the output into a final local named str inside the IntArrayOps.lock block and returns it. The fully qualified name adds nothing, since java.lang is imported implicitly. The name str says little about the value's role. I'm switching the return type to String and renaming the local to result. This matches the cleanup going on in sibling bridges such as MaioBridge, whose decryptString gets the same treatment.

The empty-array early return, the synchronized block and the buffer and state arithmetic stay as they are. The local stays final and is still assigned once, inside the lock, before the return. The method is private static, so no caller signature changes. Nothing else in the file should need to change, but I still need to check it for other references to a local str. A test only needs to confirm that the decoded output is identical for a few sample inputs, including an empty array.